In the success screen, switching between the two lists of paid top-up options can leave a stale or wrong option highlighted. The first option in whichever list is shown should always be the one marked as selected, matching the cost and pay method already taken from it. Also, after the screen goes to the background and comes back, it stops receiving its events, so updates are missed.

Today showCategories and showTopCategories take cost and payMethod from the first entry of categories or topCategories, and set payMode to "2" or "1". They never touch each bean's xzfig flag, which I take to be the selected state the adapter draws. A flag left on from an earlier tap stays set, so the highlight can point at one option while cost and payMethod come from the first. I'll clear xzfig on every bean in the list being shown and then set it on item 0, so the highlight and the price agree. Both methods call get(0) already, so an empty list would throw there anyway; I'm adding no new guard.

EventBus registration happens only in the setup code that calls ButterKnife.bind, and a comment says it pairs with an unregister in onStop. After a stop and restart the activity stays unregistered. I'll override onStart to register again, checking isRegistered first so the first start doesn't register twice. A test should check that switching lists marks exactly item 0, and that events still arrive after a stop and restart.